When a customer signs in with Google on a phone that has a fingerprint reader, the app should not offer to turn on fingerprint sign-in afterwards. That offer only makes sense when there is a password to keep, and a social account has none. Confirming the "Welcome back" alert should simply close the sign-in screen, exactly as it does on a phone without a reader. A test should cover this case.

The social sign-in path in the fragment ends with a success alert, and the existing test helper `signUpSocially` reads that alert's text and confirms it. On a phone where `FingerprintManager` reports hardware, the success flow probably branches into the fingerprint offer. That offer exists to store a password for later fingerprint sign-in. A Google account gives us only a name, email and photo, so there is nothing to store, and offering it leaves the customer facing a dialog that cannot finish properly. I want the fingerprint offer gated on the sign-in having come from the email-and-password form, not merely on the hardware being present. Checking only "no password" at the point of the offer would also work, but keying it to the kind of sign-in reads more clearly. Where exactly the branch sits in the sign-in code still needs a look.

For the test, I use Robolectric's `ShadowFingerprintManager`, obtained through `Shadow.extract` on the application's `FingerprintManager`, and call `setIsHardwareDetected(true)` so the phone looks fingerprint-capable. I then drive the Google button and feed back a `GoogleSignInAccount` for Demo through `receiveResult`. Reusing `signUpSocially` pins down two things: the alert says "Welcome back, Demo.", and its confirmation closes the screen with no fingerprint or password prompt in between. The same test on a reader-less phone should already pass, so hardware detection is the one variable here.